The SDK's window classes (the unbind, phone-bind, password, forgot-password, recharge and real-name windows) cast every findViewById result explicitly, for example "(TextView) rootView.findViewById(...)". On current Android SDK levels these casts are redundant and produce lint and IDE warnings across the project. Please clean them up so the view lookups read plainly, with no change in runtime behaviour.

In the constructor of UnbindWindow, closeButton and backButton are looked up with explicit TextView and ImageView casts. In initViews, codeInput, getCodeButton and submitButton get EditText, Button and TextView casts. Since API 26, findViewById is generic and returns T extends View, so assigning the result to a typed field already infers the type. That makes each cast redundant, and the tooling flags them. I am dropping only the casts on findViewById and keeping the cast on the inflated LinearLayout, because inflate is not generic.

The behaviour stays the same. The generic method still does an unchecked cast, so a wrong layout type fails with a ClassCastException at the field assignment, just as before. The one requirement is that the project compiles against API 26 or later. I believe it does, but I still need to check the compileSdkVersion in the build file. The same cleanup goes into PhoneBindWindow, ForgetPasswordWindow, PasswordWindow, PtbRechargeWindow, RealNameWindow and the other windows, so the style stays consistent. Since nothing functional changes, a test only needs to confirm that each window still inflates and that its listeners attach without a ClassCastException.